In the bookstore and category screens, when the 精品推荐 or 热门 section is on a later page with four or fewer books, tapping a book in the grid opens a different book. A tap should open the exact book the grid shows, because users end up on the wrong detail page.

The grid click listeners in BookstoreFragment look up the book by index into a separate field. The jingpin grid uses goodtextjingpin1 and the hot grid uses goodtexthot. CommonActivity does the same with goodtextnew and goodtexthot. When a page has four or fewer books, the whole page goes to the grid and the list below is emptied. In that case the field the listener reads probably doesn't hold what the adapter is showing, so the position points to the wrong BooktextBean. Rather than keep those fields in step with every paging branch, I'll take the item straight from the AdapterView with parent.getItemAtPosition(position) and cast it to BooktextBean. The grid's adapter is what the user sees, so this can't drift. Both grids in both classes need this fix, and the upUserInfo and biaohao handling stays the same.

The tests should switch to a page that fills only the grid and tap a cell. In BookstoreFragmentTest, jingpin position 1 should open book "12" and hot position 1 should open "3", checked through started(BookdetailsActivity.class). CommonActivityTest should check the same thing through opened.